Landscape playback crops wide videos. When a video is relatively wider than the display but does not exceed it on both sides, the screen always fits its height, so the width overflows and the sides are cut off. Such videos should fit the display width instead, while same-aspect videos keep scaling as they do now. Starting the activity should also always pass along the file path under the key the screen reads it from. Background player setup should not leave an io worker behind on every call.

In initPlayer I call Schedulers.io().createWorker().schedule(...) and never dispose the worker, so each call leaves a worker behind. The task also reads the playerManager field twice, once in the null check and once for the call, so a release on another thread between the two could still lead to a null call. I'll use scheduleDirect, which needs no worker for me to manage. Inside the task I'll copy playerManager into a local once and check and use that. This keeps the skip-if-released behaviour the comment describes without changing when the check happens.

In initLanScape, the branch where both sides exceed the display scales by the larger ratio. Every other case falls into the else branch, which sets vHeight to screenHeight and scales the width to match. For a video whose aspect ratio is wider than the screen's, that pushes the width past screenWidth. I'll add a branch before the else that compares vWidth/vHeight against screenWidth/screenHeight as floats. When the video is wider, it sets vWidth to screenWidth and scales vHeight by the same factor, using ceil as the other branches do. I'm adding a comparison rather than always taking the smaller ratio, so the both-exceed path stays as it is. Equal aspect still goes to the height fit, so the 1280x720 on 1920x1080 example in the doc comment still comes out 1920x1080. The doc comment needs updating to describe the width case. A test should pin that example and also a video wider than the display's aspect that is not larger on both sides, which should come out at exactly screenWidth wide.

In startActivity, the path lands under "path" or "url" depending on state. I'll also always put it under "mFileUrlPath". The receiving code probably reads that key to fill mFileUrlPath, but I still need to check that.